The screen no longer compiles against the current component signatures. SwitchSlider and VWTab have renamed their callback and label parameters, so the call sites in ScreenLambda fail to build. The screen needs to use the new names so that it builds again and keeps working as before.

Right now ScreenLambda passes onValueChange to SwitchSlider and passes name and changeTab to VWTab. Both components now expect onSliderStateChanged, text and gotoTab, so these named arguments no longer resolve. The lambdas themselves, SwitchChangeLambda(29) and TabSelectLambda(data, index, 0), are still the right behavior. Only the parameter names and the expected function types differ. The slider callback is typed (SwitchSliderState) -> Boolean and the tab callback is () -> Unit.

I keep the existing remember-wrapped lambda classes and cast each one to the expected function type instead of rewriting them as inline lambdas. That keeps their memoization keys and any state they capture. The risk is that the casts fail at runtime if these classes don't implement those exact function interfaces, so I still need to check how they're declared. A test should check that toggling the slider and selecting a tab still trigger the same handlers. It should also check that the tab test tag and selected state are unchanged.